The test Javadoc refers to numbered "jobs" ("Job 2", "Jobs 2 and 3"). That numbering means nothing to a reader who has no list of jobs. The comments in this test class, and in the sibling test classes, should say in plain words what each test covers, so they can be read on their own.

InitializeTest's class comment opens with "Jobs 2 and 3". Its two test methods, initializesOnceWithTheBestLibrary and keepsTheLastKnownGoodSettings, begin their Javadoc with "Job 2:" and "Job 3:". The text after each label already says what is checked: an unknown library id is logged, the best library is used and a second call changes nothing; tested settings are saved, read back equal and the asked-for library is used. So I only need to drop the prefixes and reword the class summary to name the three areas directly: initialization, the system proxy settings, and the last known good settings. I won't swap the numbers for a new index or cross-reference, because that would be another lookup a reader has to keep in sync.

The same labels appear in the other test classes: StartTest, MandatedTest, ProxyTest and TransferTest. I'll clean those at the same time so no stray "Job N" reference is left. That includes inline comments such as "job 4 through the selected proxy" and the "401 mapping of job 6". These are comment-only edits. No test behaviour changes, so nothing new needs testing. The existing suite should still compile and pass unchanged.